In the WebView2 object, the status-string expression and the DOM-info expression return nothing useful. Their JavaScript calls back to the page bridge never run, and the status expression does not wait for a reply. A failing background fetch also raises the error event without flagging the error state. The expressions should return real page data, and error status should reflect the failure.

GetStatusStr clears webStatStr and, once the page is in PAGE_FINISHED, loads a javascript: URL that reads `windows.status`. That is a typo for `window`, so it throws in the page and HTMLOUT.GetStatus is never called. The method also returns right after loadUrl, before the bridge could fill webStatStr, so it always returns the empty string. The DOM-info snippet has a stray space inside `wi ndow`, which makes it invalid script. The fix is to correct both identifiers and to call webHolding() after the status loadUrl, which is what the DOM-info path already does. Both expressions then wait for the callback the same way.

Separately, the catch block in the background fetch sets webError to 404 and pushes ONERROR but leaves webStatus alone. I'll OR in WEBERROR so that any status check sees the failure. Tests should check the exact javascript: URL that gets loaded for each expression, and that the error bit is set when ONERROR fires.